The comm2 classes log through an unclear logging base class, `c_2` from `i2`, whose methods `a` and `c` say nothing about their severity. Logging in this package should use the project's standard Kotlin logging library, with readable level names, so messages are easy to follow and to filter.

AuthStateHolder's companion object extends `c_2` and calls `logger.a { ... }` when the authenticated state really changes. The same holds in CommMuxMessage, where the deserialize failure goes through `logger.c`. Neither name tells the reader what level is meant. I am moving both companions to `mu.KLogging`. That keeps the lazy-lambda call style and the `logger` property the call sites already use, so each call only needs a new level name. From the messages I judge `a` to be info, since a state transition is routine, and `c` to be warn, since a payload that fails to deserialize is a real problem.

The transition check stays the same: we log only when the value differs, and we still assign an equal value, which StateFlow treats as no change. CommMuxMessage also needs `readVersionShort()` converted with `toInt()` before it is compared with `payloadType`. Other files that use `c_2` probably need the same change. A test should confirm that assigning an equal value logs nothing and that a real change logs one message.